Several tests repeat the same boilerplate to read a file's bytes, or to pull one entry out of a jar as text and check which names appear in its class constant pool. Each spot hand-rolls opening the stream, copying it and closing it in a finally block. The test helper class should offer shared ways to do both so that assertions stay one-liners.

Right now ADInjectorMojoTest has its own private read(File) that opens a FileInputStream, copies it with BuildUtils.copyStream and closes it in a finally block. The same test also opens a JarFile inline to look inside sample/HttpSample.class for "requestAboutToBeSent". ClassStreamRewriterTest does the same dance twice: once with a FileInputStream for Unrewritable.class, and once with a JarFile to read notes.txt and InfoPoints.class. Samples already serves as the shared helper for these tests, with bytes() and write(), so two static methods belong there. One reads a File into a byte array. The other returns a named jar entry decoded as UTF-8 text, which is enough for substring checks against constant-pool names. I keep the try/finally close pattern in both so no file handles leak.

One small cost is that the entry helper opens the jar again for each entry, so the two checks on out now open it twice. That is fine in a test. A missing entry still fails with a NullPointerException rather than a clear message, the same as the inline code before. The callers then drop the private read method and their unused FileInputStream, IOException, JarFile and BuildUtils imports. ClassStreamRewriterTest keeps BuildUtils because it still calls getStreamFactory. Because the existing assertions stay the same and only route through the helpers, the current tests already cover the change.